World map icons never show what they should. Each icon on a map points at an element definition by id, but the client never loads those definitions: the table of definitions stays empty, so an icon has no sprite, hover sprite, label text, text colour, text size, category or alignment. The definitions need to be read from the config archive while the client loads, one per id. Ids without data should get a blank definition. Icons that set no alignment should sit centred on their point. Without this, every map marker and label is missing or wrong.

Today InterfaceData only has the static table of definitions, which starts as an empty array, and a count stored times -497150095. Its constructor fills in the id and sets sprite and hoverSprite to -1. Nothing fills the table from data and nothing reads a definition. The world map side already hands each icon an element id read from the land file, and the loading screen has a stage that should bring these in. So the gap is a reader for one definition and a loader that fills the whole table.

I want the config archive group to be a named constant next to the table, rather than a bare number at each call. Its value is 35, the one after the highest config group in use. The loader asks the archive how many files that group has, builds a definition for every id, and decodes only where a file exists. A missing file then leaves a blank definition, with no sprite and the default alignment, instead of a null slot that callers would have to check. I assign the table and the count only at the end, so no caller ever sees a half-filled table. The count keeps the same multiplied form as before. Other fields, such as colour, font type and layer, are stored through multipliers too. The reason for those is unclear, but I match what the readers of those fields expect.

The decoder reads opcodes until 0. Opcodes 1 and 2 are sprite ints. Opcode 3 is the text string. Opcode 4 is a three-byte RGB colour. Opcode 5 is a text size byte and opcode 6 a category short. Opcodes 7 and 8 are alignment ids, looked up among the ColorFormatter and DragHandler values. If a lookup returns null, the default stays, so a bad id does not wipe out the alignment. The constructor sets the defaults, ColorFormatter.tertiary and DragHandler.RIGHT_PRIMARY, which together centre the icon on its point. An unknown opcode throws IllegalStateException with the opcode in the message. Its payload length is unknown, so skipping it would misread everything after it.

Beyond this, the loading stage has to call the loader with the config archive. I plan a small hook for that beside the world map groups. Tests should check each opcode on its own, the centred default when 7 and 8 are absent, that an out-of-range alignment id keeps the default, that an unknown opcode throws, and that a group with gaps still gives a full table of the right length with blank entries where files are missing.